The profile popup-menu click handler, and the other profile listeners that go with it, copy each field into a local with an unclear name such as `$this_with`, `fragment` or `$popupMenu` before doing anything. One of these locals, `$position`, is never used. The indirection makes the delete and rename flows hard to read and review, and it hides which object each call actually touches. The handlers should refer to `adapter`, `preset` and `popupMenu` directly. What users see must not change: the same dialogs, the same strings, the popup dismissed, and the click reported as handled.

Today `onMenuItemClick` begins by copying `this.adapter` into `fragment`, `preset` into `$this_with`, `position` into `$position` and `popupMenu` into `$popupMenu`. Everything after that goes through those copies. The delete branch reads the preset's name and builds a `MaterialAlertDialogBuilder` from the adapter's context. Its positive button gets a `DeleteConfirmListener` and its negative button a `NoOpDialogListener`. The rename branch inflates the rename layout and wires `RenameConfirmListener` and `RenameCancelListener`. Both branches then fall through to dismissing the popup and returning true.

Nothing in the code is broken. The problem is readability. The local names are misleading: `fragment` holds a `SoundEffectsAdapter`, `$this_with` holds an `EqPresetModel`, and `$position` is never read. Anyone tracing the delete or rename flow has to keep mapping these aliases back to the fields, so I want to drop them.

The approach is to delete the alias block and use the fields directly. I keep the `Intrinsics.checkNotNullParameter` calls, but they now take the fields. I keep their label strings exactly as they are ("this$0", "$this_with", "$popupMenu"), so a null still fails at the same point with the same message. I considered renaming the locals to clearer names instead. That would still leave a pointless copy of every field, and the unused `$position` copy would still tempt someone to think position matters here. Using the fields directly is simpler. I am not touching the label strings, because whatever reads those messages should see no change.

The aliases were snapshots taken at method entry, so I need to make sure reading the fields directly is equivalent. That holds as long as nothing reassigns `adapter`, `preset` or `popupMenu` while the handler runs. They are probably final fields set in the constructor, but I will check the declarations. The preset name is still read into `presetName` at tap time and passed by value into `DeleteConfirmListener` and `RenameConfirmListener`, so the dialogs act on the name the preset had when the item was tapped. An id matched by neither branch still dismisses the popup and returns true.

The same alias pattern appears in the sibling listeners, and they get the same treatment. `RenameConfirmListener` uses `renameBinding`, `adapter`, `dialog` and `presetName` directly. `DeleteConfirmListener` uses `adapter` and `presetName`. `ProfileSelectListener` and `ProfileApplyListener` use `holder`, `adapter` and `preset`. In each one the null-check labels stay the same and the logic is untouched, including the IO-dispatched coroutines and the toast. The `position` field may now be unused in some of these classes. Whether to remove it is a separate question that depends on the constructor callers, so I am leaving it alone here.

Tests should pin down that behaviour is unchanged. Choosing delete shows a non-cancelable dialog with the confirmation title and message strings and yes/no buttons, and only yes starts deletion using the tapped name. Choosing rename shows the rename dialog with its title set. Any menu id, known or not, dismisses the popup and returns true. A null adapter still raises a null-parameter error labelled "this$0".